The character selection menu's paint code is noisy. It is full of (int) casts on values that are already ints, and it casts layers fetched from the mode effect's layer list to EffectLayer by hand. There are also local variables that are computed but never read, and an x-offset that works out to plain x. These hide the layout logic and trigger IDE warnings. I want the file cleaned up so it reads plainly and compiles without those warnings. Everything the menu draws, and where, must stay exactly the same.

The paint code in CharacterSelectionMenu does its layout arithmetic through a thick layer of casts. Almost every call to drawPage, render, DrawFrame, paintPlayers and the name effects wraps x, y, w and h in (int). Sums like x_mid + easyX or tempY + player1Y get the same treatment. In paintVS the parameters are declared int, so those casts do nothing. The same is probably true of the other paint callbacks, and I will confirm each method's parameter types before dropping a cast. The casts make each call harder to scan and hide which values actually feed the layout.

Two pieces of dead code sit in the fighter-drawing branches. Both compute an int startY from y and then subtract heroH from it, but nothing reads the result. So startY can go without any effect. The second branch also builds tempX as x - heroW + heroW, which is just x. It then paints player2NameEffect at tempX and offsets the opponent name text by tempX + player2X. Using x directly in both places gives the same coordinates and removes a variable that looks like it should mean something. tempY stays, because it really is used. It places the name plate above the taller of the two fighters, using heroH, the rescaled bitmap height of the other fighter, and twice player1H. Only its outer cast goes.

In the mode-highlight block, each of the nine setBgColorCustom calls goes through a hand cast to EffectLayer on getEffectLayers().elementAt(2). That cast only earns its place if getEffectLayers() returns a raw collection. I think it probably returns a typed one, and I need to check that in the effect engine before removing the casts. If it does, the casts and the EffectLayer import both become unnecessary, and the import can go since nothing else in the file appears to name the type. The three branches keep the same colour values and indices (11, 10, 12) per mode.

I am leaving the structure alone. The repeated mode branches could fold into a loop or a lookup. The two paintPlayers calls in each case are identical on both sides of their condition and could merge. But that turns a mechanical cleanup into a behaviour-adjacent refactor, so it should be a separate decision. Keeping this purely about casts and dead locals makes the change easy to review, because every call keeps its arguments in the same order with the same values.

The edge case that needs care is where a cast wraps a whole expression rather than a single variable. Examples are x + getplayerpadding(...) and y - Math.max(...) - (player1H * 2). If getplayerpadding or getRescaleIamgeHeight returned a float or double, the cast would be doing real truncation. Removing it would then either fail to compile or, for a compound assignment, silently change rounding. So before dropping those casts I have to confirm both methods return int. The compiler will reject a plain int assignment from a wider type, which gives a useful safety net here. If everything involved is int, the arithmetic is bit-for-bit the same.

No other file should need touching. As for checks, the file must compile with no new warnings. A quick visual pass through the character selection screen should show the "Choose Your Character" and "Choose Your Opponent" prompts, the "?" frames, both fighters, both name plates and the Easy/Medium/Hard highlight in the same places. A screenshot comparison of both selected and unselected states for each mode would pin this down. The opponent name plate position is especially worth checking, since it now uses x directly.